The offer-matching repository in core stores has no entry in the app's dependency graph. As code moves from reaching into global singletons to Koin injection, anything that asks for this repository cannot be resolved. It should be injectable like the other app-level dependencies.

The app module declaration registers repositories and helpers: SubmissionRepositoryContract as a single, AppearanceThemeHelper and BrazeCustomDeeplinkHandler as factories. It has no binding for MatchNewOffersRepository. Related code is moving off direct global lookups. AlertErrorHelper now gets DebugHelperContract through KoinJavaComponent, and LocationHelper now uses DataPersistenceHelper. So consumers of the offer-matching repository probably need to get it from Koin too, and resolution fails without a binding.

I bind the interface to MatchNewOffersRepositoryImpl as a factory, not a single. The shared state already lives in the offer store, so the repository is a thin wrapper, and a fresh instance per request holds nothing worth caching. The offer store is not in the graph, so I pass ApplicationStore.offerStore directly and resolve the second constructor argument with get(). I still need to confirm that argument's type is bound somewhere, or resolution fails at runtime. A Koin module check should prove MatchNewOffersRepository resolves.